The time interval setting currently handles only an empty entry gracefully. Other bad input, such as a lone "-", a number too large for an int, or zero, should also be rejected: the prompt reopens and the stored interval stays unchanged instead of crashing or saving nonsense.

Today the settings test only covers an empty entry. It taps "time_interval", confirms the dialog and checks that a new dialog replaces it while the interval remains 30. That suggests the activity special-cases empty text and otherwise hands the string straight to integer parsing. A bare "-" or "99999999999" would then probably throw a NumberFormatException, and "0" would probably be saved even though a zero interval makes no sense. Rather than adding more special cases for empty text, I want one validation path in the activity: parse inside a try/catch and require a positive result. Any failure reopens the prompt the same way empty input already does. That covers "-", overflow and non-positive values together, and the exact handler still needs a look in the activity.

The test should run each bad value in turn through the dialog's EditText custom view, click the positive button, and assert that a different dialog is now the latest. After all of them, the interval must still be 30, and a valid "45" must still be accepted by the dialog that was reopened last.